The simulation test helper carries general-purpose editor utilities that other test kits also need or duplicate. These include starting an empty diagram, reading a private member by reflection, and tapping a widget through whatever input processor is active, which reaches a dialog. FilesKit has its own copy of block placement as well. The simulation tests reach into the simulation helper for things that have nothing to do with simulation. I want these shared editor-driving helpers to live in one common place that all test kits use, so there is one implementation of each.

The simulation helper SimKit holds three things that are not about simulation. fresh() sets LandSpace.systemCurrentState to NEW and waits two frames, giving an empty diagram the way Menu New does. field() walks up the class hierarchy to find a declared field by name, makes it accessible and returns it cast to T. tapInput() maps an actor's centre to screen coordinates and sends touchDown and touchUp through Gdx.input.getInputProcessor(), so a tap reaches an open dialog. FilesKit has its own place() that sets the block type and sub type, puts the editor in ADD mode and taps the window. Every Sim*Test reaches these through SimKit, so the simulation kit has become a catch-all.

I want these in a shared editor support class that all kits use. The choice is between having SimKit forward to it and moving the callers. Forwarders would keep two names for one thing, so I'm taking them out of SimKit and pointing callers at EditorSupport: newDiagram() in place of fresh(), field() and tapWindow() in place of tapInput(). Inside SimKit, red() and energized() still call field() unqualified, and a static import of EditorSupport.field keeps that working. bench() calls EditorSupport.newDiagram(). The Gdx import goes away because tapInput was its only user. Vector2 and Actor may still be used elsewhere in the file, so I'll leave those imports until I've checked.

FilesKit's place() goes too. SimKit.place stays, since it returns the new Block and the simulation tests rely on that. FilesKit callers will probably need to use a shared placement helper or SimKit's, which I still have to check. It matters that the shared newDiagram() keeps the same behaviour: set NEW, then let at least two frames pass so the screen's reset runs before anything is placed. If fewer frames pass, blocks could be placed into the old diagram and then wiped out. The shared field() must keep walking superclasses, because some fields, such as block state, live in parent classes. tapWindow must still go through the current input processor rather than the stage, or the confirm button in the "Reset simulation?" dialog would not get the tap.

The callers in SimInputsTest, SimPanelsTest, SimRunTest and SimLogicTest need to move from SimKit.fresh, SimKit.field and SimKit.tapInput to the EditorSupport names. Other test files not yet updated probably use these too, and the compiler will point them out.

No new test is needed, since this only moves code. The existing simulation tests are the check. The reset-button test exercises tapWindow through the dialog. The panel test reads many private fields through field(). The logic and run tests start from newDiagram(). If all of them pass unchanged, the helpers behave the same after the move.